The item view in the dynamic feed calls EventBus and AlertDialog.Builder through short, unclear method names (n, p, l, g, j, h, a) instead of the libraries' documented calls. This makes the view hard to read, and those calls probably don't build against the libraries we use. The view should subscribe to events while attached and stop when detached. On mobile data, tapping a video should still show the "网络提示" confirmation with its continue and cancel choices.

Right now DynamicItemView subscribes and unsubscribes itself with EventBus.getDefault().n(this) in onAttachedToWindow and .p(this) in onDetachedFromWindow. The mobile-network prompt builds its AlertDialog through builder.l, g, j, h and a. Going by their arguments, these are the title, message, positive button, negative button and create steps, but nothing in the names says so. I'll replace them with the documented calls: register and unregister on EventBus, and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. I won't wrap them in a helper. The other call sites being cleaned up the same way use the direct library calls too (EventBus.getDefault().post, the same builder setters, LoadingDialog.setMessage, the FragmentTransaction methods), so matching that keeps things uniform.

Behaviour must not move. Registration stays paired with the attach/detach lifecycle, and the detach cleanup of playback and the pending like-selection runnable stays after unregister. The "继续" button still sets AppConfig.mCanPlayVideoIn4G and calls clickItem(dataBean). "取消" still dismisses. The buttons are still looked up only after show(). EventBus register probably throws if the class has no @Subscribe method, so that still needs a check. A test should pin two things: the view is registered while attached and not after detach, including across a re-attach. On a mobile network, the dialog shows the expected title, message and two buttons, and each button does its job.